The decorate service screen still imports a popup builder, an API client and result type, and a toast helper from packages the project no longer uses or provides under those names. The networking, utilities and popup library now live elsewhere. Until this screen points at the current homes of those classes, it blocks the build alongside the other screens being moved over. The wanted outcome is that it compiles and behaves as before, with the build-type popup still opening on click.

This activity keeps a `dialog` field typed as `PopupBuilder` and assigns it through `PopupBuilder.get(DecorateServiceActivity.this).asCustom(popup)` followed by `show()` whenever a `BuildTypePopup` is requested. It also talks to the backend through `ApiClient` and `ApiResult` from `com.ixletia.zzz.api`, and reports errors with `ToastUtils` from `com.ixletia.zzz.utils`. The project is moving these classes: networking goes to `com.ixletia.net.api`, utilities to `com.ixletia.app.utils`, and popups to XPopup (`com.lxj.xpopup.XPopup`). Other screens such as `ScheduleTaskPopup`, `BaseProcessActivity` and `WalletPayActivity` get the same treatment, so I want this file to match them exactly rather than add a wrapper or alias.

The change is mechanical. I swap the imports, retype the field as `XPopup`, and keep the same `get(...).asCustom(...)` chain with the same `show()` call. I am relying on `asCustom` returning something assignable to `XPopup`, because the sibling files assume that too. This is worth a compile check, since with XPopup's usual API that might not hold. The existing behaviour stays as it is: each click builds a new popup and overwrites `dialog`. A build of the whole module is the real test. After that, a quick manual run should open the build-type popup and show a toast when a request fails.